The order tests can start checkout before the bag has actually finished loading, so an order may be placed against a stale or partial bag. Placing an order should wait until the bag shows the expected total, making myOrders deterministic and self-checking about what each order contains.

Right now checkout in BagTest opens the bag and only waits until the bag list has at least one row before pressing checkout. In myOrders the second order adds "502" to a bag, and a row being present says nothing about whether the quantity and total have settled. Checkout could therefore start on an intermediate state. The expected amounts, 13.00 and 99.95, only live in comments, so nothing verifies them.

I will give checkout and placeOrder a total parameter and wait until tvTotal equals that string. This is a stronger readiness signal than the row count, and it turns the comments into checks. If the total never matches, the await should fail the test instead of checking out silently. Every caller has to pass a total: the checkout test passes "13.00", and myOrders passes "13.00" and then "99.95". The second total matters because it sits just under the shop minimum of 100, and the test depends on that.